The vehicle summary card reads the typography local through a variable typed as the unclear name o0.l2_2. Other screens use this same local the same way. The card, and every other place that reads it, should type that variable with the public Compose type ProvidableCompositionLocal so the code reads clearly and stays consistent.

In VehicleSummaryCard the title style comes from ma.a. That value is held in a local typed as o0.l2_2, then passed to $composer.k and cast to la so the code can take its g style. The type name says nothing about what the value is. Other card and screen classes follow the same pattern, and VehicleComponents.CardShape is declared and cast with the same name. Since ma.a is the typography composition local, the honest type is ProvidableCompositionLocal.

I am only retyping the variable and adding the import next to PersistentCompositionLocalMap. The read through $composer.k and the cast to la stay exactly as they are. This only compiles if ma.a is assignable to ProvidableCompositionLocal. That has to hold for every file that does this swap, CardShape included, so it still needs a check across the project. No runtime behaviour should change, so a build plus the existing UI checks that render the title style should be enough.